In the right-click dash procedure for the Dagassombrias item, the local holding the new velocity vector is named `_center`. That suggests a position, not a velocity. It misleads anyone reading the dash code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The dash builds a Vec3 from the entity's current motion (m_20184_) plus its look vector (m_20154_). It scales look x and z by 8, and adds 0.25 plus look y times 0.125 to the vertical component. It passes the result to m_20256_, which the comment above describes as setting the motion. The value is clearly a velocity. Calling it `_center` reads like a leftover from an area or position template and invites confusion with coordinates. Renaming it to `_velocity` matches the comment's wording.

This is a pure local rename. The variable is declared and used once inside the same block, so nothing else in the file refers to it. I leave the expression, the fall-distance reset (f_19789_ = 0) and the call untouched. No test needs new assertions. Existing behaviour holds if looking level along x from rest still yields motion (8, 0.25, 0), as the comment states.